The upload helper's `doUpload` parameter is called `imagePath`, yet it is generic over any `KZUploadTask` type and can send files that are not images. The name misleads callers and anyone reading the code. It should say it takes a path to any file, and behaviour should stay exactly the same.

`doUpload` takes a class token `Class<T>` bounded by `KZUploadTask`, builds a loading dialog, works out an upload URL from the page's scheme and host, and passes the path string straight to `task.execute` along with that URL. Nothing in the method looks at the path or assumes it points to an image, so the `imagePath` name is only a leftover that suggests a limit the code does not have. Task subclasses probably handle other file types too, though that still needs a check.

The fix is to rename the parameter to `filePath` and update its one use in `task.execute(filePath, uploadUrl)`. Java parameter names are not part of the call signature, so callers need no changes and nothing outside the method is affected. I am not adding an image-specific overload or splitting the method, since there is no difference in behaviour to express. The change does nothing at runtime, so no new test is needed. It only has to compile, and existing upload flows should keep passing the same string in the same argument position.